Section code for post cards reads a post's PK, its irregular-action info and its status extras by names that ArticleModel does not provide. Today those lookups fail. ArticleModel should answer to those names and return the same underlying data, so the sections work without restructuring the model.

ArticleModel keeps the PK deep inside moduleInfo?.content?.pkInfo, the irregular-action data as irregularAction (serialized as "irregular_action_part"), and the status extras as groupModifyStatus. The section code expects pkInfo, irregularActionInfo and articleExtra on the model. I don't want to rename the serialized fields, because that risks the JSON mapping and every existing caller. So I add computed accessors with no @SerializedName. pkInfo and irregularActionInfo are read-only getters. articleExtra needs a setter that writes through to groupModifyStatus, because sections also update it. Since they are computed properties with no backing field, Gson should leave them alone, but that is worth confirming.

pkInfo must stay null-safe along the whole moduleInfo → content chain. The PK flow handler moves to property syntax for pkValue, which probably depends on a related change to PKInfo that still needs a look. A test should check that each alias reads the same object as its source, that setting articleExtra updates groupModifyStatus, and that pkInfo is null when moduleInfo or content is null.